The admin screen tests carry opaque job codes such as J41, J45 and J47 in their class comments, method comments and method names. Examples are j41AdminHomeTabsAndCategoryFilter and j45ManageCategories. Nothing in the test sources explains these codes. Anyone reading the test report or the source has to guess what "J45" refers to. The tests should say what they cover in plain words, in both names and comments, so that failures and coverage make sense without an outside key. The same cleanup should apply across the sibling admin test classes.

Right now AdminHomeCategoryProfileTest describes itself as covering "J41, J45, J47". Its three test methods are prefixed with those codes: j41AdminHomeTabsAndCategoryFilter, j45ManageCategories and j47AdminProfile. Their Javadoc opens with the same labels. The codes add nothing a reader can use. The behaviour is already spelled out in the rest of each comment: the three tabs and category filtering, the list/search/add/rename/delete cycle for categories, and profile editing with the country code and the case-sensitive password mismatch. The names already carry a meaningful suffix, so the fix is to drop the prefix.

I keep each test's body and its descriptive sentence as they are, and change only the labels. The class comment becomes "driven through the app's own screens" without the code list. In the categories comment I replace the leading "J45:" with "Categories:" so the sentence still says what is being managed. I considered keeping the codes and documenting them somewhere, but a key that lives outside the tests goes stale. Self-describing names are enough. Renaming the methods is fine as long as nothing selects them by name. A test filter or a run configuration that names j45ManageCategories would need a look.

The same treatment belongs in AdminCatalogProductTest. There the J42–J46 methods become manageProducts, manageCatalogs, addAndEditCatalog and catalogView, and the comment citing "J42, J46" on the offline-refresh test names the catalog and product lists instead. AdminFormRulesTest's class comment says "jobs" and should say "screens". No behaviour changes, so no new assertion is needed. The check is that the suites still compile and all the renamed tests are still picked up and pass.